BackOperationState reaches into a field of its base class, SynevelTransitionForwardResumeState, that uses the underscore-prefixed naming meant for a class's own private state. That naming now differs from how the field is referred to across the shared state classes, so BackOperationState is out of step. The back operation's logic has to stay exactly as it is: same snapshot checks, same resume behaviour, same debug sanity check, same choice of parent or current snapshot. It should simply refer to the inherited base snapshot under its regular name.

Right now BackOperationState works only through `_baseSnapshot`. It uses it to decide whether forward transitions need resuming, which is the case when `workingChild` is null. It compares `initQNum` against `_currentQPrevNum` to decide whether to step up to `parent`. It reads `prevQNum` for the new current question. In debug mode it checks that against `resolveAnswer`. Otherwise it stays in the snapshot and resolves the answer there. None of that logic changes. The field is being referred to as `baseSnapshot` in the base class, probably alongside the other transition states. This class has to follow, or it won't compile against the new name.

I'm choosing a plain rename over a getter. Apart from the calls to `resumeForwardTransitions()` and `resolveAnswer()`, every other member access here already goes directly to fields: `currentQNum`, `currentPrevQNum`, `debugMode`, and the snapshot's own `workingChild`, `parent` and `initQNum`. A getter would be out of place. I'm leaving `_currentQPrevNum` as it is. It looks like a local or class-owned value rather than the inherited snapshot, and renaming it isn't part of this job.

Beyond this file, I still need to check the base class declaration, the sibling subclasses and any tests that touch `_baseSnapshot`, and make sure none of them still uses the old name. Because the behaviour is meant to be identical, the existing back-navigation tests should be enough. They need to cover going back across a snapshot boundary, where `initQNum` matches and we move to `parent` and clear its `workingChild`. They need to cover staying inside a snapshot, including the `-2` "no previous question" case. They also need to run the debug path so the sanity check still passes.